The battery optimizing screen's Rx chains are written against names such as `i_2`, `o_2`, `a_2`, `.e`, `.q` and `.s`. These names are unclear and do not match the RxJava 2 API that the rest of the project is moving to. The screen probably does not build against the real library. Its animation listener also reaches the activity through a separate holder object.

The screen should use the ordinary RxJava 2 and RxAndroid API and behave exactly as before. Its count-up ticks should still be spread over five seconds and delivered on the main thread, and the app cleanup should still run in the background. The listener should work with the activity directly.

Today `BatteryOptimizingActivity` builds two Rx chains from unclear identifiers. The count-up calls `io.reactivex.i_2.m(0, time, MILLISECONDS, y.a_2.a())` with `.e/.q/.s`, and adds the result to the `CompositeDisposable` through `.b(...)`. `killProgress` starts from `o_2("")`, which is imported from an internal operators package. The sibling screens are being moved to `Schedulers.computation()`, `Schedulers.io()`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. From that pattern I read `y.a_2.a()` as computation, `y.a_2.b()` as io and `s.a.a_2.a()` as `AndroidSchedulers.mainThread()`. The trailing `u.a.a_2.e`, `.c` and `.b()` I read as `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which matches how the information protection screen maps its own trailing arguments.

So the count-up becomes `Observable.interval` on the computation scheduler. It composes `bindToLifecycle()`, observes on the main thread, subscribes with the four-argument form, and goes into the composite with `add`. `killProgress` becomes `Observable.just("")`, composed with the lifecycle and observed on io. I keep the explicit four-argument subscribe rather than the shorter overloads. That keeps the error path identical: `ON_ERROR_MISSING` still reports an unhandled error instead of silently swallowing it. I also drop the stray `o_2` import, since nothing needs it any more.

The timing has to stay unchanged. `count` is taken from `mAppsData`, and a null list counts as 0. The interval is `TIME_MILLI_OPTIMAZING` divided by `count`, or by 1 when `count` is 0. The first tick comes at 0 ms. The `currentIndex <= count` guard still keeps `get()` inside the list on the final tick, and that guard logic stays the same. `killProgress` still skips a null list and does nothing for an empty one.

`ImageSwapAnimationListener` now takes the activity itself instead of a `BatteryOptimizingActivity.AnimationState`. It reads `mAppsData` and writes `mAnimationIsOver` directly, and it calls `doOver()`. Those three members are private today, so I widen them to `internal` rather than public. The listener lives in the same module, and `internal` keeps them out of any wider API. `mAnimationIsOver` stays `@Volatile`. The listener now works out the last index as `(mAppsData?.size ?: 0) - 1`, which uses the same null-as-zero rule the activity applies when computing `count`. Whether anything else still builds `AnimationState` needs a look before the holder is removed.

There are a few edge cases to keep in mind. `doOver()` runs after every animation, but it only moves on when both `mAnimationIsOver` and `mCountAddIsOver` are set. The listener sets the animation flag to true only at the last index, so earlier animations reset it to false. `bindToLifecycle()` is composed before `observeOn` in both chains, as before, so a destroyed screen still stops the ticks. The other screens in this sweep (the notification lists and information protection) get the same kind of scheduler renames, but they do not touch this file.

Tests should pin down the following:
- With N apps, the interval emits at `5000 / N` ms on the main thread and never indexes past the list.
- `killProgress` with a null `mAppsData` finishes without touching anything.
- The listener sets `mAnimationIsOver` true only when `i` equals size minus one.
- `doOver()` proceeds only once both flags are true.